The bd_country id of China (1000001), used as the default tax region, is hard-coded in several places in the tax file code: the salary-file relation validator, the import info and the service helper. We want it defined in one shared location so the places cannot drift apart.

Right now TaxFileRelateSalaryFileValidator puts the literal 1000001L under the "region" key of the request it sends. TaxFileImportInfo and TaxFileServiceHelper each declare their own private CHINA_COUNTRY_ID with the same value. TaxFileImportInfo uses it when it builds a bd_country object, and TaxFileServiceHelper uses it in validateIsBelongToChina. So the same fact exists in three copies, and the validator's copy has no name at all. TaxFileConstants already collects tax-file constants such as START_EMPDATE, so that is the natural home for the value.

I could make the helper's constant public and have the other classes reference it. But that would make the validator and the import code depend on a service helper just for a number, so a public long on TaxFileConstants is cleaner. I'll update that class's header comment to mention it. Then I'll delete the two private fields and point all three users at TaxFileConstants.CHINA_COUNTRY_ID. Other classes may still hold the literal, so I should search for 1000001L across the project. The value does not change, so behaviour stays the same. A test should check that validateIsBelongToChina returns true for 1000001L and false for any other id. It should also check that the validator's request still carries 1000001L as the region.